Several activities that open the common share dialog each keep their QQ share listener in a field with a numbered name like shareListener8, shareListener7 or shareListener2. The numbers carry no meaning and make the same pattern look different in every screen. Give the field one descriptive name that says what it is for, and use it the same way everywhere. Behaviour must not change.

In DNewsActivity, the share method lazily creates an IUiListener the first time it runs. It stores it in shareListener8 and passes it to ShareCommonDialog.newInstance. onActivityResult forwards results to Tencent.onActivityResultData only when that field is non-null. The other share screens follow the same pattern with shareListener2, 4, 5, 6 and 7. That suggests the numbering only counts copies and says nothing about the field's role. Since the listener exists to receive QQ share callbacks from the Tencent SDK, qqShareListener is the name I'll use in every activity.

I'm renaming rather than pulling the listener into a shared base class or helper. The activities extend different bases (BaseBindingActivity, BaseNoTitleActivity, BaseActivity), so a common home would be a larger refactor than this cleanup calls for. In this file the field is public, so anything outside that refers to shareListener8 by name still needs a look and would have to change too. The null check, the create-once reuse and the forwarding logic stay exactly as they are. There is nothing new to test. A compile of the project, plus a QQ share that still reports back after returning, is enough.